When a trip's JSON is missing a required key, loading it only prints a stack trace and returns as if all went well. Callers cannot tell a half-filled trip from a complete one and go on to use it. Separately, when the paid guest space list has three or more entries, only the first abbreviation is filled and the second is dropped. Callers should learn that a load failed, and the first two guest space abbreviations should always be filled when they exist.

Today `fromJSON` wraps the whole read in a try/catch on `JSONException`. The catch prints the stack trace and falls through, so the method always returns normally. By then the pickup and dropoff addresses have been replaced and some fields updated while others are not, and the caller has no signal of this. I'll keep the print for diagnostics, rethrow the same exception and declare `throws JSONException`. That is simpler than adding a success flag, and it matches the doc comment, which already describes the load ending at the missing key. The partial state is still left in the object, so the comment should say the exception reaches the caller, who should not use that trip. Because the exception is checked, every caller of `fromJSON` will stop compiling until it either catches the exception or passes it on. Each caller still needs a look to decide how it handles a failed load.

The guest space check uses `length() == 2`. With three or more entries, `paid_guest_space_abbr2` is never set, even though the second entry exists. Changing the check to `>= 2` fixes that, and the old comment explaining the exact-two rule goes.

Tests should pin down four cases. A missing required key throws, while a missing "TSPType" key does not. A three-entry array fills abbr2 from index 1. A one-entry array leaves abbr2 unchanged.